The network genres dialog leaves its grid observer attached to the activity's lifecycle after the dialog is closed. Each time a user opens the dialog, another observer builds up that keeps updating a recycler view that is no longer visible. Closing the dialog should stop genre updates for that dialog, so repeated opens don't pile up work or hold stale views.

Right now the click handler sets the network id on genresLiveData, builds genreItems through Transformations.switchMap with a GenreQueryMapper, and observes it using the BaseActivity as lifecycle owner. The observer is only removed when the activity is destroyed. The dialog is much shorter-lived than that, so every open adds one more GridObserver bound to an older genresRecyclerView and genreClickListener. I'm assuming every open builds a new dialog and recycler view; that still needs a look.

Removing the observer when the dialog is dismissed ties it to the dialog's real lifetime. I'll keep a final reference to the GridObserver and to genreItems, then call removeObserver from a dialog dismiss listener. A dismiss listener covers back presses, outside taps and explicit dismiss calls, which a cancel listener alone would miss. I still need to check whether the dialog already has a dismiss listener, because a second one would replace it. A test should open and dismiss the dialog, then confirm genreItems has no observers left. It should also confirm that later changes to genresLiveData no longer reach the old grid.